The coupon row model classes in the cart's coupon2 package are being renamed, and this click listener still refers to the old coupon row class, so the module no longer builds. Tapping a coupon row should still toggle its expanded state exactly as before.

Today onCouponClick takes the row from presenter.adapter.getItem(pos). It returns early if that row is null or is not a CouponItem. Otherwise it reads the CartCouponEntry from the row's coupon field and flips the expanded flag stored on that entry. CouponItem is moving to CouponGroupItem, with the same fields, so the import, the instanceof guard and the cast all have to follow. The behaviour should not change. Header rows (now PackCouponItem) and no-coupon rows (now PlainCouponItem) must still fall through the guard and do nothing. A null coupon must still be skipped.

I could keep a CouponItem alias subclass to avoid touching callers. I won't. Having two coupon row types would make instanceof checks such as markCouponUnusable in the adapter fragile. So every reference gets renamed: the adapter, the presenter, CouponViewHolder.bindCoupon, and probably other uses that I still need to look for.

A test should pin three things down. Clicking a coupon row toggles its state. Clicking a header row leaves everything unchanged. A null row returns quietly.